The reading-partner dialog builds its paged friend-list request with unreadable single-letter HTTP types (t, t.a, a(...)). Nobody can tell what the code sends. The request should use the HTTP client's normal, descriptively named form-body API, so the code is readable and maintainable like the other screens.

In ReadingPartnerDialog, the loader sets loading to true and then builds a form body. It imports k.t, creates a t.a builder, calls a("page", …) and a("limit", …), and calls a() once more to get the body it posts to the friendList endpoint. The names are unclear and say nothing about intent, and the overloaded a() reads the same whether it adds a field or builds the body. I am moving the code to okhttp3.FormBody and its Builder, with add and build.

The fields and the endpoint stay the same. The callback stays the same. Only the types and the builder method names change. The same k.* usage is being replaced in other screens too, so this file should match them rather than wrap the old calls. I still need to check that the type postJsonWithCallback accepts is an okhttp3 body type that FormBody satisfies. A test should confirm that the posted body still carries page and limit, with the same values.